The comments in the SQL lookup style definitions still call the right-hand hint "tail text". The style field is now `typeText`, and in completion lookups that is a different slot from tail text. Readers can mix the two up. The documentation should use the same term the code uses, so the style table explains itself clearly.

The `SqlLookupStyle` entries already set `typeText`, for example "requires %s" for EXTENSION_FUNCTION, "server" for SERVER_FUNCTION and "PIPE stage" for PIPE_STAGE. But the class KDoc on `SqlLookupStyles` and two inline comments still say "tail text". Probably the field was renamed or moved to the type-text slot at some point and the prose was never updated. In IntelliJ lookups, tail text and type text sit in different places, so the outdated wording tells a maintainer where the hint appears in the wrong way.

The fix is to reword the three comments to say "type text": the KDoc list of icon, tail text, priority and case policy, the note that the EXTENSION_FUNCTION template has a %s slot the caller fills, and the note on PIPE_STAGE. This changes no behaviour, so no test is needed. Other places that mention tail text for these kinds may also need the same update and are worth checking.